The read-checking functions in the generated function sets, such as the ConfigProperties one, run an existence query keyed by the primary key but never look at the result. When the row is gone, nothing is reported and the caller carries on as if it exists. A missing row should be reported as NoSuchEntityException, consistently across every function set that does this check.

In this file there are two read-checking methods, the plain one and presumably the for-update variant. Each prepares SELECT 1 FROM CONFIGPROPERTIES T1 WHERE T1.PROPERTYKEY = ?. It binds the key from slot 0, or uses setNull with VARCHAR when the key is null. It then calls executeQuery and throws the result away. Only an SQLException turns into a ResourceException, so an empty result passes silently. The comment even says the result is thrown away. The fix is to call next() on the returned ResultSet. If it returns false, I throw createResourceException wrapping a new NoSuchEntityException, the same way SQLExceptions are already wrapped. I won't count rows or read the column, because next() alone is enough for SELECT 1.

A null key matches nothing under "= ?", so that case will now report NoSuchEntityException too, which seems right. The finally block probably closes the statement, but I should check whether the ResultSet needs closing as well. The same edit goes into the other function sets, and their comments need updating. A test should cover a missing key raising NoSuchEntityException through both methods and an existing key passing.